Packages and subscriptions that are saved into the download folder have no test coverage. I want tests showing that a dropped .snz gets installed and offered, that a subscription gets added, and that a broken zip is skipped without stopping later packages. Those tests need a way to build package zips, but that code is stuck inside the sync test today.

At the moment SyncTest has its own package-private static zip(names, data) method. It writes each name/bytes pair as an entry through a ZipOutputStream on a ByteArrayOutputStream and returns the bytes. The new download-folder test needs exactly the same thing, to build .snz packages and a subscription zip holding an .ssf entry. Copying the method would give two copies to maintain. The test helper class Program already holds shared fixtures such as compile, freshInstall and waitForText, so I'm moving zip there as a static method, placed next to the drawer writer. I'm using fully qualified java.io and java.util.zip names so Program doesn't need new imports, and narrowing the throws clause to IOException.

SyncTest then drops its copy and its ZipEntry/ZipOutputStream imports, and its two call sites switch to Program.zip. The new test should confirm four things. A dropped package is installed into Gallery and removed from download. A subscription ends up under subscriptions. A non-zip .snz stays in place. A package dropped after the bad one still installs.